Adapters set up their batched sorted list inconsistently. Some pass the adapter itself as an explicit first argument, and others rely on it as the receiver. We want one uniform call where the adapter is always the receiver, so the redundant self-argument goes away and every adapter reads the same way.

Today CompanyRowAdapter calls setupBatchedSortedListDefault(this@CompanyRowAdapter, CompanyRowViewModel::class.java) in its init block. TitleAdapter, ActiveRegistrationTokensAdapter and PollAnswersListAdapter do the same with `this`. UserAdapter, DoNotDisturbAdapter, MultiSelectListAdapter, InfoAdapter, NotificationSoundAdapter and FlaggedMessagesAdapter already pass only the class. Two call shapes for the same setup means either an overload pair or an awkward signature. Passing the adapter explicitly is redundant when the call is made from inside that adapter. I am standardising on one extension, setupBatchedSortedList, that takes the element class plus optional comparator and areItemsTheSame. The adapter is the receiver.

Every caller needs its import and call updated. PollAnswersListAdapter keeps passing ::compareItems and the named areItemsTheSame argument, so those optional parameters have to survive in the new signature. Other unshown callers probably need the same edit. A test should confirm that an adapter set up this way still orders and dedupes items as before, using compareModels by default and the custom comparator when one is given.